The ad-ID fetch task in the risk collector falls back to a device ID in three cases: ad tracking is limited, the returned ID is all zeros, or the lookup throws. Each fallback still goes through the old `util.ClampUtils` helper, but the project now provides that device-ID lookup from the shared click utilities singleton. Point the fallbacks at the shared helper so that every fallback path yields the same "android_idfv" identifier and the task keeps building.

Right now `AdIdFetchTask` imports `util.ClampUtils` and calls its static `getDeviceId` with the collector's context in three places. It does this when ad tracking is limited, when `info.getId()` returns the all-zeros UUID, and in the catch block when the lookup throws. The device-ID lookup now sits on `com.ixvelia.utils.ClickUtils`, which is reached through its `INSTANCE` singleton, so the static call form no longer fits. I swap the import and change each of the three calls to `ClickUtils.INSTANCE.getDeviceId((Context)collector.context)`. I could keep a thin wrapper in `ClampUtils`, but that leaves two entry points for the same thing. Changing the three call sites directly is smaller and clearer. The branching, the "android_idfv" source values and the early return for the zeros case all stay as they are.

In the same pass, `RiskInfoCollector` gains an `extra` field for the report that `BeaconTask` builds, and its send path now reads `sender.host` instead of `sender.handler`. That is unrelated work, and I don't touch it here. I should still check that `ClickUtils.getDeviceId` accepts a `Context` and returns a String. A test should cover each of the three fallback paths and assert that `riskifiedCookie` holds the `ClickUtils` device ID and that the source is "android_idfv".